The force-stop overlay service, along with the smart-saving screens around it, is hard to read because many names give no hint of what they hold. The overlay's root view is called "lay" and its close control "btn". The icon passed to the animation method is called "bitmap" even though it is a Drawable. Locals like "packname" and "iconimg" are cryptic, and the settings-intent branch checks a bare API number. I want these renamed to say what they mean, with no change at all to how the overlay, close button, animation or app-details intent behave, so the code is easier to maintain.

The service inflates a full-screen layout into a field named lay and adds it to the WindowManager. It pulls four ImageViews and a close Button named btn out of that layout and wires btn so that stopCounter jumps to the list size, which ends the pending step. onDestroy removes lay and then nulls it, so it is never removed twice. forcestopAll reads packname and iconimg from forceStopApp at stopCounter. If the entry is our own package it skips ahead. Otherwise it advances the counter, animates the icon through End_Animation_Icon, and opens the details screen through AppDetailsIntent. That helper branches on SDK_INT >= 9.

Nothing here is broken. The problem is only readability. lay and btn say nothing, and "bitmap" is wrong because the parameter is a Drawable handed to setImageDrawable. The literal 9 makes the reader recall which release that is. The sibling activities have the same habit: an ImageView bound to R.id.back but named toolbar, locals like myIntent, temp and apiObject, and a method setphoneAnimation that really starts the background TransitionDrawable crossfade. I am cleaning all of them up together so the naming is consistent.

The new names are overlayView, closeButton, icon for both the parameter and the local, and packageName. The literal 9 becomes Build.VERSION_CODES.GINGERBREAD, which has the same value, so the comparison is unchanged. I am keeping End_Animation_Icon, forcestopAll and AppDetailsIntent as they are, even though they break Java naming conventions. Renaming End_Animation_Icon and forcestopAll would spread into callers in other files, so that is a separate, wider change.

The risks are the usual rename ones. The local packageName shares its name with getPackageName(), but the comparison calls this.getPackageName() explicitly, so there is no clash. closeimage3 is public and stays unchanged, because something outside may touch it. The comment in onDestroy that names the field has to be updated and rewrapped. The comments that mention setphoneAnimation in the notification screen need the same treatment once that method becomes startBackgroundTransition. SmartActivity's temp becomes postedPackage but stays an unused local, so behaviour is the same. In Smart_Advanced_Saving, the loop variable and model object get names that say they are an installed app and a list row.

Other callers also need to compile. Anything outside this service that referenced the private fields cannot exist. But setphoneAnimation may be called from more places in the notification screen than the one I know about. I still need to search the project for every reference before I consider the rename done.

There is no logic to test. The check is that the project builds, and that a manual pass behaves as before. The overlay should appear full-screen and the close button should stop the chain after the current app. Each app's icon should play both animations and then hide, and our own package should be skipped. The details screen should open for each remaining package, and destroying the service should remove the overlay exactly once. The back buttons should still finish their activities, and the notification screen's crossfade should still run forward and reverse.